The download banner hides itself a few seconds after a state is shown. It does this by unconditionally writing the default state after the delay. If a new banner state, such as a new download status, arrives during that window, the old timer still fires and wipes it out early. Only the state that started a timer should be cleared by that timer, and later states should stay visible for their own full time. The timer from the composable should also stop when the layout leaves composition.

Right now DownloadBannerLayout passes DownloadBanner a callback that calls hideElementAfterSeconds. That function launches on a fresh CoroutineScope(Dispatchers.IO), delays DELAY_TO_HIDE_MILLISECONDS, then calls updateRefreshState(DefaultDownloadBannerStatusUI) no matter what. Two things go wrong. First, nothing checks whether the banner still shows the state that started the timer, so an earlier timer resets a newer state. Second, the coroutine is not tied to the composable's lifecycle, so it can outlive the layout.

My fix is to capture the current refreshIndicatorState.value when the timer starts. After the delay, I reset only if the value is still that same instance. I compare by reference (===) on purpose: two states that are equal but posted separately should each count as their own showing, and a fresh instance should not be cleared by an old timer. I put the delay-and-compare step in a private suspend helper. The composable calls it through rememberCoroutineScope, so leaving composition cancels it. hideElementAfterSeconds stays public and keeps its IO-scope launch, because other callers may still rely on it. I only make it capture the state and use the same helper. Cancelling earlier jobs explicitly would need tracked Job handles. The identity check gets the same result with less state. One edge case: if the same instance is set again while a timer is pending, the banner still hides on the first timer's schedule. I accept that.

Tests should cover three cases. A state set alone resets to default after the delay. A second state set before the first timer fires survives that timer and resets only after its own delay. Disposing the composable before the delay leaves the state untouched.